The shareable verse image and its share intent carry branding hardcoded into the code: the header reads "ACME · BIBLIOTECA", the footer shows "www.acme.example", and the clip label says "Versículo ACME". The help email subject elsewhere also names one specific app. Any other build or rebrand ships the wrong name and website. These should follow the app's configured name and website.

Today VerseShare draws a fixed header string at y 140 in bold 42f text and a fixed website line 140 px above the bottom in 30f text. It labels the ClipData attached to the share intent "Versículo ACME". None of these read from configuration. The help contact item already receives an AppConfig and builds its mailto from config.contactEmail, but its subject line is still hardcoded. So the app identity is only half configurable.

For the image, I'll use config.appName.uppercase() for the header, which keeps the all-caps look of the old header. The footer will use config.website. That probably means VerseShare needs the config passed into its render path, and I still need to check how the callers supply it. I'll drop the brand from the ClipData label and make it just "Versículo", since that label is a short description and need not carry the name. The help subject will become "Ayuda con ${config.appName}". Long app names could crowd the 1080-wide header, so I want to look at that. A test should render with a sample config and check that the name and website appear, and that the email subject carries the configured name.